Several test base classes each keep their own copy of a helper that reads the text of the app's last toast. Other helpers, such as the application and database accessors and a login helper, are also duplicated. The copies should live in one shared place, so that every test suite reads toasts the same way and behaves the same when no toast has been shown.

NaviTest has a protected static toast() that casts the view with id txv_toast in ShadowToast.getLatestToast() to a TextView and returns its text. AccountTest, GameTest and MainNewActivityTest each have a near-identical copy, and they disagree on the case where no toast exists. AccountTest returns null, GameTest asserts "no toast", and NaviTest and MainNewActivityTest would throw a NullPointerException. AppTest is the base they all extend, so it is the right single home. I'm giving it a public static toast() that returns "" before the first toast.

Returning "" rather than null lets a test compare with assertEquals directly. A test that checks that nothing was toasted still works, because the empty string matches no real message. In NaviTest I drop the method and the TextView and ShadowToast imports it alone needed. I still need to check that no NaviTest subclass relied on the NPE as a signal. Tests should still read the expected toast texts through the inherited helper.